DetailVideoActivity is hard to read and search because of misspelled and unclear names, for example a change flag called "isChang", "refeshData", "initWihView", "deleteFormAlbum", and locals like "ischa", "temList", "videptime" and "intent1". It also has small oddities: boxed Integer loop counters, a fully qualified listener type repeated inline, and a reload of the video list that reassigns the field inside its own addAll call. Please clean these up in line with the same tidy-up in DetailActivity and VideoAdapter. Nothing the user sees or the caller receives should change.

The activity works, but its names get in the way. The flag that tells backAction whether to hand a result back is called isChang. The method that finds the title view and builds data and views is refeshData, and it calls initWihView. The delete confirmation is deleteFormAlbum. In onActivityResult the extra "isChange" is read into a local called ischa, and the edited list is read into temList. DetailActivity and VideoAdapter are getting the same clean-up, so I want the names to match across all three: isChanged, refreshData, initWithView, deleteFromAlbum. Each is private or a field inside this class, so every use is local and the compiler catches any I miss.

A few spots are more than spelling. The select-all and deselect-all loops count with Integer i. The select branch passes i into indexList.add, and since indexList is a List<Integer>, a plain int autoboxes to the same value. pathList.get(i) gets its int index directly instead of through unboxing. So switching to int changes nothing except removing pointless boxing.

The reload after a delete reads videoList.addAll(videoList = DataSupport.where(...).find(Video.class)). Java evaluates the receiver first, so the cleared old list is the target; evaluating the argument then quietly points the field at the new list, and the old list gets the query results added to it. The contents end up the same either way, but the object identity changes, which is confusing. I will just add the query result to the existing list so the field keeps one list for the whole lifetime of the activity. Comments here say videoList and pathList must stay in the same order because one grid position indexes both. This keeps that true, since the reload itself is unchanged.

For the copy loop, the Long videptime temporary is only passed straight into copyFile. I can pass localMedia.getDuration() inline. The compiler will confirm that copyFile's parameter type still accepts it. In the grid click listener, intent1 becomes intent. Inside that anonymous listener I should make sure no enclosing local named intent exists that this would hide. It probably does not, because the only intent I expect is onActivityResult's parameter, in a different method. The local isChange in onActivityResult sits beside the isChanged field. The names differ, so there is no clash, but I will keep the field assignment pointing at isChanged.

The three AlertView calls spell out com.bigkoo.alertview.OnItemClickListener. Shortening them to OnItemClickListener only works if that type is imported and no other OnItemClickListener is imported into the file. The activity also uses grid click listeners, so I need to check that an AdapterView-style OnItemClickListener is not imported by simple name, and that the bigkoo import is present. Otherwise the shorter name resolves to the wrong type or fails to compile. I also rename hasWriteContactsPermission to hasWritePermission, because the permission it checks is WRITE_EXTERNAL_STORAGE, not contacts.

This is behaviour-preserving, so compiling is the main check, plus a pass over the flows that use the renamed pieces. A test should confirm three things. Select-all fills indexList with every position and deselect clears it. Deleting selected videos leaves videoList and pathList the same length and in the same order after the reload. backAction returns a result only after a delete, a removal from the player screen, or an edit has set isChanged.